Registration on the second screen ignores the district the user picks in the attribution spinner: every new account is sent with the same fixed area, "110-110-0101". The area sent must follow the selected district, so that accounts end up under the right jurisdiction.

In RegisterNextActivity, the registration request puts the constant "110-110-0101" into the area parameter, and the log line repeats it. The attribution spinner's selection, tracked in mAttriSelectItem, never reaches the request. The district codes already sit in code_nums, so I will build the value as "110-" followed by code_nums[mAttriSelectItem], and log that same value. That beats a second lookup table or keeping the area in the spinner's labels. I still need to check that mAttriSelectItem starts at a valid index and is updated by the spinner listener before the send button is pressed.

For the test, the registration flow in AccountJobsTest should select position 1 (朝阳) before typing the passwords. It should then assert that the created user's area is "110-110-0105". That pins the index-to-code mapping and proves the value is no longer the old fixed one.